The shared task dispatcher still points at old types and methods that the rest of the app no longer uses. When a photo is captured, the dispatcher adds it to a different list and item type than the one the camera screen and the file manager read. So the newest photo may not show first, or at all, in the thumbnail and gallery. The work-scheduling, measurement, value-consumer and font-callback jobs refer to outdated classes in the same way. The dispatcher should use the same photo store, item model and service classes as the rest of the app.

TaskDispatcher is one big Runnable that switches on a job index and casts its primary and secondary fields to whatever each job expects. In the photo-save job it asks the activity for its photo repository through getPhotoRepository(). It builds a ThemeTask, sets its path, and inserts it at index 0 of a photos list. The rest of the app no longer works that way. CameraFragment gets its repository from app.files.PhotoRepository, reads files.get(0), and casts that entry to model.GalleryItem to find the thumbnail path. Its own recording path adds a GalleryItem to fileManager.files at index 0. So a photo saved through the dispatcher goes to a place the thumbnail code never reads. And since ThemeTask is not a GalleryItem, the cast in CameraFragment would probably fail if the two lists were ever the same one.

The fix is to make the dispatcher use the same model as everything else. I get the repository through prepareActivity.getFileManager(), which the new capture test also calls. I create a GalleryItem, set its path, and add it at position 0 of files. Index 0 still means newest first, and the try/catch around the insert stays as it is. Writing through the same repository and item type means CameraFragment's thumbnail refresh and its new onPhotoSaved hook see the entry with no conversion step. Keeping a second photo list and copying between the two would only add a sync point that can drift.

The other jobs have the same stale references. The work-scheduling job casts secondary to a WorkItem and logs through app.work.logging.WorkLogger and app.strings.Strings. It should cast to workdata.WorkSpec and use work.WorkLogger and text.Strings. I still need to check that WorkSpec exposes id and that WorkLogger.get(), debug and Strings.concat keep the same signatures. The value-consumer job should cast to androidx.core.util.Consumer. It stays a raw type, so accept(primary) behaves as before. The font-callback import moves to ResourcesCompat.FontCallback; I still need to look at where the file uses it.

The measurement jobs need care. The startup job built a ServiceTask and passed it to enqueue. The right type is app.measurement.task.ExecutionTask, handed to runOnService. That simple name clashes with app.webbridge.ExecutionTask, which this file already imports, so I write the measurement class fully qualified instead of changing the import. The screen job calls setCurrentScreen on the service. The interface method is recordEvent, with the same four arguments. A null screen event still sends id 0L with null names and the package name. executor.onServiceCall() still runs only after the remote call returns without a RemoteException.

In the edge cases, every cast to primary or secondary fails hard if a caller queues the wrong object. So each caller that queues the photo, work, consumer and measurement jobs needs to pass the new types too. The files list probably holds plain Object entries, since CameraFragment casts on read. So a wrong item type would not surface until someone reads it, which is why the dispatcher has to insert GalleryItem exactly.

For tests, the capture path matters most. After a photo is taken, activity.getFileManager().files.get(0) should be a GalleryItem whose path is the file just written. A second capture should move ahead of the first, and the camera screen's thumbnail should follow it. The photo view tests, which make files in PhotoRepository.getOutputDirectory, show that app.files.PhotoRepository is the store the rest of the app now relies on.